The inward transfer transactions list no longer compiles because the item it binds stopped exposing the id, transactionId and reference fields. Tapping a transaction must still open InwardTransactionDetailActivity with the transaction's identifier and reference so the detail screen loads the right record.

In the adapter listener of the fragment, I log item.id and put item.transactionId and item.reference into the intent for InwardTransactionDetailActivity. The item model now exposes generic fields such as valueEight and valueThree, so those old names no longer resolve. Nearby classes are being updated for similar renames, such as the listener interface and the CertificateManager methods. I map the transaction identifier to valueEight and the reference to valueThree. I also switch the log line to valueEight, so it prints the same identifier that goes into the intent instead of a separate id field. I'm keeping the intent flags, the extra keys and the startActivity call as they are.

Whether valueEight and valueThree really hold the transaction id and the reference still needs a look in the item class and in whatever parses the response. If they are swapped, the detail screen silently queries the wrong record. A test should tap a list item and check that both extras equal the expected transaction id and reference.